ErrorLogger is scattered across many packages. This handler calls it by the fully qualified name common.log.ErrorLogger, while other classes import versions from core.log, common.logging, v.ccl and elsewhere. We want one shared ErrorLogger used everywhere, so error reporting is consistent and the duplicate copies can be retired.

In NotificationsHandler, error logging is done with inline, fully qualified calls to common.log.ErrorLogger. There are two of them: one logs "Unable to parse notification type: " when parsing the notificationType parameter fails, and one logs the exception in the outer catch. Across the codebase, other classes bring in ErrorLogger from many different packages. The project is standardising on v.AppLog.ErrorLogger, so this file has to point at that class too.

Because this handler uses qualified names instead of an import, the smallest edit is to change the qualifier on both calls and keep the file's style. Adding an import would be a bigger change for no gain. I am assuming v.AppLog.ErrorLogger provides log(String) and error(Throwable) with the same meaning as the old class. That still needs a look, since a missing overload would only show up at compile time. Behaviour should stay the same: both catch blocks still swallow the exception after logging, and the string concatenation is unchanged. Any remaining references to common.log.ErrorLogger elsewhere probably need the same update before that class can be removed. A compile of the whole project is the main check. A test could feed a non-numeric notification type and confirm the message reaches the new logger.